The outlined text field container's restart holder stores its modifier as a ModifierChain. Elsewhere, modifiers are typed inconsistently: ModifierChain, PageState, su0, and even SizeConstraints for the empty modifier. The restart holder should accept and store the common Modifier type, so recomposition passes the same value outlinedContainer takes.

OutlinedContainerRestart holds the arguments needed to re-invoke outlinedContainer on recomposition. Today it keeps `modifier` as a ModifierChain, both as a field and as a constructor parameter. Once CompositionKeys.outlinedContainer takes a plain Modifier, the holder can no longer hand its stored value back without a cast. The constructor is probably built from inside outlinedContainer with the resolved modifier, and a Modifier cannot go into a ModifierChain slot, so the holder must change too. I widen the field and parameter to Modifier rather than keep ModifierChain and downcast. The default is now EmptyModifier.INSTANCE, which is not necessarily a chain.

Nothing else in the holder changes. The flags, shape, widths and masks keep their types and order. Any other call sites that build this class still need a look. A test should recompose the outlined container with the default modifier and with a custom one, and check that the border still draws with the expected width.